The driver's order-detail screen for a matched trip has only partial test coverage. The test checks that the fellow passenger's name is listed, but nothing exercises the row's own actions. "投诉" should open the complaint screen. "打电话" should, once the phone permission is granted, show the passenger's number. Across the ride tests, buttons are also pressed by resource id rather than by the words a user sees. Those id-based clicks keep passing when a button's label changes or a different view ends up wired to the id. I want the passenger row's actions covered and the buttons pressed by their visible labels.

Right now the find-passengers test opens DriverOrderDeailedAty from the route detail. It reads tv_name from the first child of rv_fellow and stops there. Then it goes on to sharing, where it clicks tv_sms on the dialog root by id. So the complaint and call actions on a passenger row are never touched. The share step also only proves that some view with id tv_sms fires, not that the user-facing "短信" option does.

I'll keep the first row in a local view and press its "投诉" with tap. Then I check that the next started activity is ComplainAty, which needs its import. For calling, the app probably asks for CALL_PHONE first. So I grant that permission on the shadow application before tapping "打电话". I expect a dialog whose tv_phone_number shows 13800000311. The number follows the passenger's name "乘客0311", so the fixture presumably registers that phone; that still needs a look. Without the grant, the tap would likely go into a permission request, and the dialog would not appear. That is why the grant comes before the tap. The share step switches to tapping "短信", the same way the other ride tests are moving.

The rest of the test stays as it is: the share-by-SMS check that sms_body contains the trip link, and the help step. I'm relying on the shared tap helper from the test base, which probably looks a button up by its text, clicks it and lets the looper run. One more point is ordering. The complaint check reads getNextStartedActivity before the share step. That way the later SMS intent assertion still sees its own intent and not the ComplainAty one.